The settings screens still open the parameter editor through the panel-package edit activity, SettingEditParaActivity. Every parameter-list screen should instead use the common defense-package parameter editor, so that editing behaves the same across the app and there is one editor to maintain.

In SettingInternetParameterActivity, tapping an editable row builds an Intent carrying TITLE and PARA from m_listXmlParam and starts SettingEditParaActivity from com.activity.panel, using the row position as the request code. I want it to start MaEditParaActivity from com.activity.defense instead. That is the same package as MaBaseActivity, which these screens already extend. The new editor has to accept the same TITLE and PARA extras and return its result the same way, or onActivityResult here breaks. I still need to check that before relying on it.

This is a mechanical swap, so I keep the extras and the request code as they are. The comment about not rebuilding the list while the editor is open still applies. The same swap is needed in SettingSystemActivity, SettingSysOptionActivity, SettingSia, SettingSiaJson, SettingWirelessDevice and the single-zone, switch and RFID screens, along with their imports. A test should edit one row and confirm the returned value lands in that same row.